Two things go wrong at the end of and during a training session. First, when the user has chosen miles, the spoken announcements (distance covered, average pace and average speed) still use kilometre-based figures while saying "miles", so a 10 km ride is announced as 10 miles. Second, when exporting the route and the output file cannot be created, the app should only warn with the "error creating file" message and carry on writing. Instead the service fails at that moment. Both should work: correct spoken figures in miles, and a plain warning on export failure.

The service keeps `distancia` in metres. In the text-to-speech branch it builds the spoken sentence from that value. Whole units are `floor(distancia / 1000)` and one tenth digit comes from `floor(distancia / 100)`. Pace is `tiempo / (distancia * 60)` and speed is `(distancia / tiempo) * 3600`. When `unidades` is false it appends the miles wording but never converts the number, so every spoken figure is really in kilometres.

The fix is to convert the distance once, before the switch. When `unidades` is true I keep metres. Otherwise I divide by 1.609344, which gives thousandths of a mile. With that value, the existing divisions by 1000 and 100 give miles and tenths of a mile. Pace comes out in minutes per mile and speed in miles per hour, so none of the formulas need touching. I use a separate local rather than changing `distancia` itself, because that field probably feeds the on-screen display and the stored training as well. Converting it in place would corrupt those. Converting inside each case would mean repeating the same factor three times.

The export problem is a threading one. `fichero.inicializa()` and the `getEstado()` check run on the file-writing thread, which has no Looper. `Toast.makeText(...).show()` needs one, so a failed creation throws instead of warning. I post the toast to a `Handler` on `Looper.getMainLooper()`. Inside the anonymous `Runnable`, the plain `this` no longer refers to the service. The context therefore has to be `ServicioEntrenamiento.this`. As before, writing still proceeds after the warning; the comment says so, and I only add the reason the toast is posted.

On edge cases: the tenth digit is still floored, not rounded, in both units. That is unchanged. The pace division by distance is no safer than before when the distance is zero, because the conversion does not touch that path. The miles factor matches the one implied by "thousandths of a mile", and I note that meaning next to the new value so the later divisions stay readable.

For tests, Robolectric can drive this end to end. A check should set the units to miles, get through some fixes, trigger an announcement, and confirm the spoken number is the distance divided by 1.609344, not the kilometre figure. A second check should make the file fail to be created, for example with no storage available. It should confirm the service does not crash and that the error toast appears once the main looper runs. The export flow probably still needs a look to see which case truly reaches `getEstado() == false`.